The speech-engine setup results reach the word-reading screen's handler as the raw numbers 301 and 302, and its doc comment describes them the same way. These unexplained literals make the message handling hard to follow and easy to break. The cases should refer to named speech-init outcomes instead.

Right now handleMessage in ReadWord switches on bare 301 and 302. The first shows a success toast. The second disables the sound button and shows a failure toast. Nothing in this class says where those numbers come from. The sender is SpeechMgr, and Main's handler decodes the same values, so the meaning lives in several places as magic numbers. If SpeechMgr ever changes a value, nothing ties these cases to it. I want both cases to name SpeechMgr.SPEECH_INIT_SUCCESS and SPEECH_INIT_FAILED, owned by the class that posts them.

The behaviour must not change. The toasts stay the same, the failure path still disables R.id.sound, and the other cases and the fall-through return of false are untouched. Main's matching cases should move to the same constants, and its comment about SpeechMgr.init should be reworded so the numbers aren't quoted anywhere. The constants have to be compile-time values so they work in a switch, and they should keep 301 and 302. A test should pin down that these two messages still produce the same toast and button state.